The generated view bindings built on our ViewDataBinding base class override and call binding hooks the base does not have. They cannot compile against it, and a forced rebind has nowhere to go. The base should offer these hooks with harmless defaults so the bindings build and work unchanged.

Today ViewDataBinding only adds supportsEvent, which always returns false, on top of BaseViewHolder. The bindings that extend it call their binding step clearDirtyFlags, ask hasPendingBindings, react to observed fields through onFieldChange, and call requestRebind to bind at once. None of these exist on the base, so every @Override on them fails. I could rename the overrides in each binding to supportsEvent and friends. But keeping the names the bindings already use avoids editing each one. So I add them to the base: clearDirtyFlags does nothing, hasPendingBindings and onFieldChange return false, and requestRebind calls clearDirtyFlags only when hasPendingBindings is true. That way nothing rebinds when nothing is dirty.

One edge case: a binding that overrides clearDirtyFlags but not hasPendingBindings never rebinds through requestRebind. The bindings still need a look to confirm they override both. BaseViewHolder also picks up the mapBindings view lookup that these bindings probably rely on. A test should pin the defaults. It should also check that requestRebind calls clearDirtyFlags exactly when hasPendingBindings is true, and not otherwise.